When a returning user with a stored profile opens the login screen, the kinship field shows the saved value ("Baba"). If they only fix other fields (city, birth date, last period date) and continue, without touching the kinship spinner again, the stored kinship should be kept. It should not be lost or reset. Losing it forces users to re-pick a value they already gave.

The case I care about is a profile stored with kinship id 1, which the login screen renders as "Baba" in edit_text_kinship_name. The user then edits only the city, the birth date and the sonReglGunu date, and presses button_continue. Probably the save path reads kinship only from a value set when the spinner is picked. If the spinner is never reopened, that value is never set, and the saved kinship ends up empty or at a default id. That is why leaving the spinner untouched is the natural way to reproduce the loss. The fix is to seed the kinship state from the stored profile when the screen opens, rather than forcing the spinner open again. I still need to check exactly where LoginActivity prepares that state.

The test should set up the profile with storeProfile("Ela", 1, 100) and check that "Baba" is shown on load. After pressing continue it should check that MainActivity is started. It should then check two stored values: the KEY_LOGIN_KINSHIP string is still "Baba", and the stored Bebek's getKinshipId() is still 1. Checking both matters, because the display string and the id could drift apart.